BarsStateContent, the restart lambda that recomposes the bar, still declares its modifier and brush with the opaque types U.m_2 and b0.q0_2. The sibling layout code is moving to the readable ui.Modifier and graphics.Shape. This class needs the same types so it stays consistent and compiles against those callers.

BarsStateContent captures a modifier typed U.m_2 and a brush typed b0.q0_2, and it imports q0_2 directly. Its callers are moving to the readable types. The u_2.b bar function takes ui.Modifier and graphics.Shape, and so do A_2 and AppBarContentLambda. Once they pass those values, this lambda's field and constructor types no longer line up. I am swapping the import for graphics.Shape and retyping both the fields and the constructor parameters to ui.Modifier and Shape. I am not adding casts or adapters, because a single set of type names is the whole point of this work.

The other fields keep their meaning. The field names brush and shape are oddly paired: brush holds the Shape and shape is a long. Renaming them would spread to every caller, so I am leaving the names alone and changing only the types. The body that passes these values to u_2.b probably needs a look so it still calls the retyped overload. A compile of the module together with a recomposition test should confirm that the modifier and shape reach the bar unchanged.